In the App2 raise/lower panel, the label that shows the TrimMapOffset value and the "mV" units label beside it are called inputFld and inputUnitsLbl. Their getters are getLowerInputFld and getInputUnitsLbl. None of these names say what the labels display, which makes the panel hard to follow next to the TrimMapInput labels nearby. The App0 and App1 panels use the same misleading getter name for their TrimMapOffset field. The goal is for the code names to say that these labels show the trim map offset. Behaviour, layout and the component name should stay exactly as they are.

In this panel, getLowerInputFld lazily builds a right-aligned JLabel with placeholder text "?" and the component name "InputFld", at bounds (107,147,37,16). The controller setup binds that label to "TrimMapOffset" with a LabelController using the two-decimal gain window format. getInputUnitsLbl builds the "mV" label just to its right at (147,148,25,14). Both getters are added to the panel. Nothing about "lower" or a generic "input" matches what the labels carry. Sitting beside trimMapInputFld and trimMapInputUnitsLbl, the generic names make it easy to mix up which label shows which parameter.

My plan is a pure rename. The fields become trimMapOffsetFld and trimMapOffsetUnitsLbl, and the getters become getTrimMapOffsetFld and getTrimMapOffsetUnitsLbl. The new names then follow the pattern of the TrimMapInput siblings. I'm choosing names based on the bound parameter, TrimMapOffset, rather than on position or on the word "input". The parameter is the one stable fact about what the label means, and the neighbouring labels are already named that way.

I am deliberately leaving setName("InputFld") alone. The component name is a runtime string, not an identifier, and something outside this file may look the label up by that name, such as tests, UI automation or layout tooling. I can't rule that out from here, so changing it belongs in a separate, checked change. That does leave the label's component name out of step with its new Java name. The bounds, text, alignment, format and the "TrimMapOffset" binding all stay the same, so the panel should render and update exactly as before.

The App0 and App1 panels also have a private getLowerInputFld that feeds "TrimMapOffset". I'll rename those getters to getTrimMapOffsetFld too, so the three panels read alike. In those files the getters are backed by setpointaAdjustFld and setpointAdjustFld. I'll leave those fields alone rather than widen the change. App1 already has a comment noting that its getter is backed by setpointAdjustFld, which helps explain the mismatch. Every getter is private, so the only call sites are the add(...) calls in each panel's initialisation and the addController calls. I need to update every one, or the class won't compile. That makes missed references easy to catch, though I should still search for any reflective or string-based use of the old method names.

A test would check behaviour rather than names. After building the panel, the label for TrimMapOffset should still show "?" until it gets a value and keep its bounds and "InputFld" component name. After the controller is given a value, it should still show that value with two decimals. The "mV" label should still sit at its old bounds. Comparing each panel's component tree before and after the rename is the simplest way to confirm nothing changed.